The click handlers that turn a chosen category into a SyncRecord, and some nearby view listeners, use opaque local names such as syncrecord, i, j, k and s. That makes it hard to tell what each value means. The names should say what the values are, with behaviour left exactly as it is.

In onClick, the handler builds a SyncRecord from the category. It sets the project name and sets the icon number from the category id, which it holds in a local called i. It marks NotInCount "1" when that id equals 7, otherwise "0", and then passes the record to layout.listener.onResult. The name i reads like a loop index or a position, not an id. The existing comment says id 7 is the one not counted, which the name fights against. The sibling CategoryClickListener compares its list position against 7, so a bare i hides that the two handlers key on different things. I rename i to id and syncrecord to record.

This is a rename only, so the check against 7, the "1"/"0" strings and the call order must not change. I apply the same clean-up to the sibling listeners: year/month/day in the date callback, result in the string callback, and position in CategoryClickListener. A test should pin that category id 7 yields NotInCount "1" and any other id yields "0", with the icon number equal to the id's decimal string.